The driving-school list shows "5.0分" as the rating for every school, whatever its real score. Each row should show that school's own star rating from the server, so users can compare schools honestly instead of seeing the same placeholder value everywhere.

In Adapter_WS_jiaxiao4, getView builds the text_pinjie line from a hardcoded "5.0分" and then appends the sign-up count from getBmrs() and the distance from getJuli(). The rating is not wired to data. The list bean exposes getJxxj(), which I take to be the school's star score, so I put its value in place of the literal and keep "分" and the rest of the format string unchanged. The home-page list adapter Adapter_WS_jiaxiao_forShouye has the same hardcoded text and needs the same fix. The review adapter should also show each reviewer's stars through getWdxp().

If getJxxj() is null, Java string concatenation prints "null分". I still need to check what the server returns when a school has no ratings, and probably choose a fallback. A test should check that a bean with a known jxxj value renders that value followed by 分 in text_pinjie.